After "play next" is used on an empty queue and playback is then started, a second "play next" still acts as if the queue were empty. It disturbs the current song instead of inserting after it. The new songs should go right after the playing track, and that track should keep playing and stay shown.

MusicService keeps a nextIntoEmpty flag. It is probably set when "play next" lands in an empty queue, so the first inserted song becomes the current one rather than going after it. Nothing clears the flag once that situation is over. So after the user presses play on that queue and later uses "play next" again, the stale flag probably makes the insertion treat the queue as empty. The current song then shifts or changes. I still need to look at the insertion code to confirm exactly how it reads the flag.

I don't want to patch the insertion logic to guess whether the flag still applies. Instead I'll reset nextIntoEmpty wherever the queue stops being "freshly filled from empty". That means in play() when a new list replaces the queue, in clearQueue(), in the restore path that assigns playingList and playingIndex, and in startCurrent() once a song actually starts. The test should follow this sequence: clear the queue, use play next, press play/pause, then use play next on another row. It should then check that the order is Track 10, Alpha, Track 2, that the current song and the player title are still Track 10, and that playback is running.